The OAuth authorize URL built in AuthWebActivity puts the client id, redirect URI, response type and state into the query string as raw text. A redirect URI naturally contains characters such as ':', '/', '?' and '&'. A state value may contain them too. When that happens, the query string gets mangled and the authorization page receives wrong or truncated parameters. Every value should reach the server exactly as it was given.

Right now buildAuthUrl starts from the fixed authorize endpoint and appends each key, an '=', and the caller's value as-is, joined with '&'. That works only while clientId, redirectUri, responseType and state have no reserved characters. A redirect URI with its own query, for example, carries an '&'. The server would read that as the start of a new parameter, and the redirect_uri it sees would be cut short. The fix is to percent-encode each caller-supplied value before appending it. The keys and the constant platform value stay as they are, since we control those.

There is already an encoding helper on ApiUrls, so I'll import that and use it. Hand-rolling URLEncoder calls with their checked exception here would mean duplicating whatever charset and edge-case handling ApiUrls already does. Null values still need a look: I should check what ApiUrls.urlEncode does with null, because state may not always be supplied. A test should build the URL with a redirect URI that contains '?' and '&', parse the resulting query, and confirm that each parameter decodes back to the original value.